The `navigate` method in `AppHelper` is harder to read than it should be. Each map app is checked by storing the result of `isAvailable` in a throwaway boolean (`isInstallByread`, `isInstallByread2`, and so on) and then branching on it. The names are unclear, carry no meaning beyond "is installed", and clutter an already deeply nested method. I want these checks tidied so the fallback chain across the map apps reads plainly. Which app is tried, in what order, and what gets launched must stay exactly as it is.

Today `navigate` walks a nested if/else chain: AutoNavi (`com.autonavi.minimap`), then Baidu Map, then Google Maps, then Mapbar. At each step it calls `isAvailable(context, pkg)`, assigns the result to a local boolean with an unclear numbered name, and tests that boolean on the next line. None of these locals is read anywhere else in the branch. They only add noise and make the numbering look meaningful when it isn't.

The smallest fix is to call `isAvailable` directly inside each `if` and drop the locals. I considered going further and flattening the nesting into an early-return sequence or a loop over package names. I'm not doing that here because each branch builds its intent differently: `Intent.getIntent` with a URI string inside try/catch for AutoNavi and Baidu, `setPackage` for Google, and `setClassName` for Mapbar. A restructure would also touch the browser fallback the comment mentions, and that is more risk than a readability cleanup warrants.

The behaviour has to stay identical. `isAvailable` is still called once per branch, in the same order. The same package strings are used, and the later checks still run only when the earlier ones fail. I'll keep the Chinese comment noting the Baidu check, moved onto the `if` line. The try/catch blocks, intent construction and `startActivity` calls stay untouched. Nothing outside this method should depend on these locals, since they are method-scoped.

A test, if one exists for this, should stub `isAvailable` per package and confirm that the first installed app in the order AutoNavi, Baidu, Google, Mapbar is the one launched.